The settings screen no longer lines up with the rest of the app. The application class and other screens have moved to a new name for the flag that says whether the app runs in tablet mode. The dismiss handler for the add-server-URL dialog has also been renamed. Settings still uses the old names, so it falls out of step and will probably not build. Settings should read the same tablet flag as everything else, with no change in behaviour: phone forcing, the hidden app-mode row, restart detection and the dialog's dismiss handling should all work as before.

SettingsActivity reads FlipboardApplication.instance.tabletMode in four places. In onCreate it forces application_mode to 0 when the app is not in tablet mode. The beta section adds the app-mode row unless the app is in tablet mode and showAppMode is set. The five-tap unlock works only in tablet mode. The preference listener compares the flag before and after updateApplicationMode to decide whether appModeChanged should be set. Separately, onCreateDialog attaches AddServerUrlDismissListener to the add-server dialog.

The rest of the code now reads FlipboardApplication.instance.isTablet. CommentaryList, for example, picks its layout from it. So the cause is a rename that this file has not yet followed. The fix is to use isTablet at every one of those four sites and to attach DialogDismissListener2 in place of the old dismiss listener class. I could keep a tabletMode alias on the application class instead, but that would leave two names for one piece of state. It is also easy for the two to drift apart when updateApplicationMode changes only one of them. A single field is cleaner.

Each condition has to keep its exact polarity. The force-to-phone and beta-row checks are negated, while the unlock check is not. The before-and-after comparison has to read the same field on both sides, or a real mode switch would never set appModeChanged. It also needs a look that updateApplicationMode actually writes isTablet, since the restart detection depends on that. For the dialog, I still need to confirm that DialogDismissListener2 takes the activity in its constructor and does the same work as the old listener. The comment says it must run however the dialog closes: Add, Cancel or back.

A test should check several things. On a non-tablet device, opening settings stores application_mode as 0. On a tablet, five taps set showAppMode once and rebuild the list, so the row moves from the beta section to the options section. Changing the app-mode preference flags a restart only when the tablet state actually flips. Dismissing the add-server dialog by back still triggers the dismiss handling.